The request-building presenters, including the medical-card screen (patient lookup by id, lookup by visit number, patient-exists check) and the appointment-record list, build their request parameters in sorted maps but hand them on typed only as a plain map. The request layer needs to be able to rely on receiving parameters in sorted key order. These presenters should be brought in line with that so that requests keep building and sending as before.

Each of these methods already creates a TreeMap, fills it with literal keys such as "id", "visitNumber", "name" and "phone", and passes it to a BaseObserver-driven request. The variable is declared as Map<String, Object>, so only the interface type travels onward. The request side probably now takes, or should take, a TreeMap so that ordering is part of its contract. Ordering matters if parameters get signed or serialised in a fixed order. With the broader declared type, that guarantee can't be stated and the calls won't fit a narrower signature. The simplest fix is to declare the local as TreeMap<String, Object> in every method. I prefer that to casting at the call site or copying into a new map, because the object already is a TreeMap. At runtime nothing changes: the same map holds the same entries in the same natural String order.

The same edit is needed in the other presenters that share this pattern, such as AppointRecordPresenter, and probably in more files. Once every use of Map in a file goes away, its java.util.Map import should be checked and dropped if it is unused. The keys are all non-null literals, so TreeMap's rule against null keys doesn't come into play. A test should confirm that each request still carries the same parameters. For checkPatientExist it should also confirm that "name" comes before "phone" when iterated.